Checking a new additional instance misbehaves in two ways. A missing or partial state, such as an empty string, is treated as if the instance were active. And when the check gives up after retrying, the instance error callback can fire twice. Only real COMPLETED or ACTIVE states should count as success, and the error callback should fire once per failure.

In checkNewAdditionalInstance, the state is upper-cased, and a null state becomes "". The success branch tests state == "COMPLETED" || "ACTIVE".contains(state). That second test is reversed. It is true for "" and for any substring such as "ACT". So a response with no state stores has_instance_id, clears the client id and carries on with the success path. I am replacing it with an exact equality check against "ACTIVE".

The second problem is in the retry handler. After retries run out, its else branch reports the failure itself. For NoSuchElementException it logs and calls actionInstanceError. The rest of that branch is not in these lines, but it probably reports the other causes too. Returning false then probably rethrows into .catch, which logs and calls actionInstanceError again. I would rather keep the precise, cause-specific reporting in the retry handler than strip it out. So I am adding a local errorReported flag. It is set when the handler takes its final branch, and .catch skips the callback when the flag is set. Errors that never reach that branch still get the callback from .catch.

Tests should pin down three things. A null or empty state must not take the success path. An exhausted retry with NoSuchElementException must invoke actionInstanceError exactly once. An exception that bypasses the retry handler must still invoke it once.